In the "mine" scoop reward fragment, two actions check whether the user is logged in. When that check fails, nothing happens, so a logged-out user or one whose session has expired taps and gets no response. Instead, the user should be told they are not logged in or their login has expired, and be taken to the login screen.

In ScoopRewardMineFragment, two click paths call CommonUtils.getInstance().checkUserLogin with a UserService.LoginCallBack. Their onError bodies are empty, so a failed login check is silently swallowed. I plan to fill both with the same two steps. First, a toast saying "尚未登录或登录已失效！". Second, RouterManager.navigateToLogin(getContext(), 0), which sends the user to login. I'm keeping this inside each callback rather than changing checkUserLogin itself, since other callers may want different handling. What the second argument 0 means to the router still needs a look.

Separately, showEmpty calls showToast(tips). Inside the anonymous callbacks, showToast probably resolves to the fragment's method anyway. In showEmpty I'll make it explicitly super.showToast so the call goes to the BaseFragment version. getContext() can be null if the fragment is detached when the callback returns, so that path deserves a check. A test should confirm that a failed login check in each path shows the toast and opens login once.